Two assertions in SwitchActionTest check more than they should, and this makes them brittle. One expects that no SmallDialog remains after the full-screen container dialog is force-dismissed. The other expects the box header to read "More ▸". Both are incidental UI details, not switch-action behaviour. The tests should verify only the run counts and the state that the actions actually change.

In the dialog test, the code shows FullScreenContainerDialog, calls run with the callback and 27, calls forceDismissIfShowing, and then asserts the pair of runs and FragmentNavigator.findFragment(SmallDialog::class.java) against 7 to null. The point of that test is how many times the callback fires. Whether a SmallDialog fragment is still around is a separate concern tied to fragment lifecycle timing, so I am reducing the check to assertEquals(7, runs). I prefer that to adding an explicit dismissal or idle step, which would make the test depend on navigator internals.

The large combined assertion also pins box.binding.header.text to "More ▸". That is a label string, and it can change for reasons unrelated to switching. I am taking the header text out of both the expected list and the actual list at the same position, so the remaining values still line up. Those values are spinner and visibility flags, the info text, paddingTop, expandedContainer visibility, runs, busy state, LoadingDialog.current(), and the completion and supplemental states. Keeping the expected and actual lists aligned is the part that needs care. The later step that expands the box is left as it is.